When a label in the flow layout is deselected, its text color is reset to the layout's current `textColor`, not to the color the label had when it was added. If the color changes between adding labels, or labels are added with different colors, deselection shows the wrong color. Each label should return to its own original text color.

At present, when a label is created the code stores its default background and selected state in a `LabelTag`, but not its text color. In both deselection paths, clearing other selections in single-select mode and toggling off a selected label, the background is restored from `tag.defaultBackground` while the text color comes from the layout-wide `textColor` field. That field reflects whatever the color is at deselection time, so any label added under a different color comes back wrong.

The fix follows the existing pattern for the background: I add a `textColor` field to `LabelTag`, fill it when the label is built, and read it from the tag in both reset spots. Looking the color up from elsewhere at reset time would repeat the same mistake. I should still search for other places that reset label colors, for example a bulk clear of selections. A test should add a label, change the layout's text color, add another, then select and deselect each and check that each gets its original color back.